The day-drawer round-robin duration filter no longer lines up with the rest of the brief memory pipeline. The shared diagnostics and result models have taken new field names, and the duration and group-copy helpers are now called as members of the asset and group. This filter still uses the old names and call style, so it no longer builds against them. Please bring it in line. What it keeps or drops, and what its trace reports, must not change, because the diagnostics tables and tests read those trace fields directly.

Right now the filter works out each asset's length by passing the asset to effectiveDurationMsForRecall. It does this for the junk test, the eligible total, each round-robin pick, the before and after totals, and the pool labels. It builds its output group with copyAssetsOnly(group, kept). Elsewhere in the project both helpers are now receiver-style. copyAssetsOnly is declared on BriefMemoryGroup, and the diagnostics collector already calls it.effectiveDurationMsForRecall(). So every call here has to move to the receiver form. The arithmetic does not change: it is the same function reached a different way.

The larger job is the trace and result models. BriefGroupDurationFilterResult now takes inputAssetCount and keptAssetCount in place of beforeCount and afterCount. BriefDurationFilterTrace renames its counts, its totals, its threshold, its slot label, its slot count, its pools and its steps. The pool row and the asset-decision row types rename their fields as well. I'll map each field by meaning. shortMax goes into longThresholdMs, which is the cutoff the decision rows use: dur <= shortMax is the short tier and anything above is long. So the value stays the same and only the label changes. The "drawer" wording turns into "slot" and "tier" across the board. The collector and the table logger already use matching names, such as progress, existingInDb and totalEffectiveDurationMs on the group rows. This filter should follow the same vocabulary and not keep aliases.

The roundRobin helper needs its parameter loosened to Array<out List<BriefAsset>>. With an invariant Array<List<BriefAsset>>, any caller whose arrays are typed as some subtype of List is probably rejected. The function only reads pools[drawer] and never writes back into the array, so covariance is correct here, and a cast at the call site is not needed. I prefer that to retyping the layout's pool arrays, which other code may rely on.

Behaviour must come through untouched, so I'll keep the edge cases in view. The junk test stays inclusive (<= junkMax), and exclusion still goes by assetKey. totalBefore still leaves junk out, while the trace's before duration still sums every input asset. That asymmetry is already intended and commented. The cap check still allows an exact fit, so totalAfter never goes past maxCap. The within-cap, all-dropped and empty-group paths must keep reporting the same numbers under the new names: zero counts and zero totals for an empty group, and the input size alongside zero kept when everything is dropped. copyAssetsOnly with an empty list still zeroes the group's start and end times, though that now happens on the renamed time fields in the helper.

Beyond this file, I need to check that nothing else still builds these trace rows or results with the old argument names. Any tests or fixtures that construct them, or read beforeCount and afterCount, will need the same renaming. The table logger reading the filter trace probably needs a look too, so that its columns still pick the intended fields.

Tests should pin the mapping itself, because a renamed argument that gets swapped fails quietly: one case with asset counts on both sides and unequal totals, checking which number lands in each field. They should also cover a case over the cap, where round robin alternates between slots and stops on an exact fit. Further cases should cover an all-junk day, where an asset sharing a key with a junk asset is dropped whatever its own length, and an empty group. The round-robin path should be run with pool arrays of the concrete list type the layout produces, to show that the widened parameter accepts them.